The HR test suite leaves two behaviours without coverage. One is that the push-record list loads its final, partly-filled page exactly once, with no repeat or extra rows when the user keeps scrolling. The other is that changing the shop phone number from the shop form shows the current number and carries the new one back into the form. We want both pinned down so regressions in paging and in phone editing get caught.

I want a test for HPushRecordActivity paging. I push 12 talents to one job, so with the first page filling to 10 rows, the next page is a short one of 2. If load-more ever re-fires after that short page, the list could grow past 12 or reload the same rows. A plain Robolectric layout probably does not scroll, so I need the helper that measures and lays out the RecyclerView in a short 720×400 window. It lives privately in AccountTest, so I'm moving it up to AppTest as a protected static helper. The test waits for 10 rows, lays out, scrolls far down, and waits for 12. Then it lays out and scrolls again, idles repeatedly with short sleeps so any stray request can land, and asserts the count is still exactly 12. Checking only after the first scroll would miss a second fetch.

In the shop form test, after typing the phone I'll tap edit_phone_tv. EditShopPhoneActivity should open and show the typed number in old_phone_tv. I enter a new number and commit, return to the form, and check that phone_et now holds the new number. This proves the result travels back before the remaining validation steps run as before.